The scheduled-executor forwarding wrapper is hard to read. Its field holding the wrapped executor has the unclear name `delegate2`. The `Callable` overload of `schedule` uses parameter names such as `tCallable` and `v` that don't match the other methods or the `ScheduledExecutorService` contract. Please give these clear, consistent names so the class reads like the interface it implements. Behaviour must not change.

`ForwardingScheduledExecutorService` extends `DelegatingExecutorService`, which takes the same executor through `super(delegate)`. It also keeps its own typed reference, so the four scheduling calls can be forwarded. That field is called `delegate2`, which says nothing about why it exists next to the parent's delegate. The field holds the executor as a `ScheduledExecutorService`, so `scheduledDelegate` describes it directly. The `Callable` overload of `schedule` names its parameters `tCallable`, `v` and `timeUnit`, while the other methods use `command`, `delay` and `unit`. I'll rename them to `callable`, `delay` and `unit` so every method reads the same way.

The rename has to cover the constructor assignment and every forwarding call, and the field stays `private final`. Parameter names are not part of the Java method signature, so callers and overriding classes are unaffected. The field is private, so nothing outside this class should refer to it. No other files are changing, but I still want to check the parent class and any subclasses for the same naming. No behaviour changes, so I don't need a new test. Existing tests that run each `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` path through the wrapper should still pass, which shows the forwarding still reaches the wrapped executor.